Screen tests that launch the main activity leave it running after each test. A Compose frame that is still pending when Robolectric resets the looper can stall Compose's process-wide main dispatcher, so later tests in the same class never recompose and fail. Each test should shut its activity down cleanly.

Right now SyncScreenTest builds MainActivity with Robolectric.buildActivity(...).setup() and never tears it down. Its tearDown only disconnects sync and destroys the service. The sibling screen tests idle the main looper in their @After to work around a dispatch that the reset drops, but that only runs tasks that are already due. The activity stays resumed, and a frame callback from Compose's single main dispatcher can still be waiting on the choreographer. Once Robolectric resets the looper and the choreographer, that frame is lost and the dispatcher waits for it for good.

The shared test helpers gain a startMain that records each controller and a finishStarted that pauses, stops and destroys each recorded controller. It then idles the looper for a second so the last frames finish before the reset. Here I switch the launch in SyncScreenTest to startMain and call finishStarted first in tearDown, before the sync disconnect and the service destroy. A test should pin down that later tests in the same class still recompose.